The playback listeners build log strings on every callback and never use them. onBufferingUpdate is one of these and is called often during buffering, so each call concatenates strings for nothing. The seek-bar progress value is also held in a variable named as if it were seconds, when it is really a percentage. I want the dead strings gone and the name fixed, with no change in what the player shows.

In onBufferingUpdate the code builds three strings, log, log2 and log3, from the video type, the view's current position and duration, and the buffer percent. None of them is printed or passed anywhere. The first one is built before the BSPALYBACK/BSVOD check, so every buffering callback calls sop.getVideoType and videoView.getDuration one extra time just to fill it. The variable seconds holds (currentPosition * 100) / duration. As the existing comment says, that is a 0–100 percentage, and it is the value handed to setProgress. Calling it seconds is misleading right next to the formatTime calls, which really do take seconds. I am deleting the strings rather than sending them to a logger, because nothing reads them and a logger on a frequent callback would add noise. I am renaming the variable to progress.

Behaviour has to stay the same. The duration > 0 guard still prevents division by zero. The position and duration texts still get milliseconds / 1000. The secondary progress still gets percent. The same kind of unused strings should also come out of PreparedListener, CompletionListener, ErrorListener, PlayerEventListener and TVCoreListener. A test should check that a 30000 ms position with a 120000 ms duration sets progress to 25, and that a zero duration leaves the views untouched.